Several Android version checks and display calculations use bare numbers, such as SDK levels like 19 and a baseline density of 160. They are hard to read and easy to get wrong. The numbers should become named values, and the behaviour on every device must stay exactly the same.

In JavaUtils the check that decides whether to use display.getRealSize compares Build.VERSION.SDK_INT against the literal 19. The physical-to-dp conversion multiplies xInches and yInches by the literal 160 to get realScreenWidthDpi and realScreenHeightDpi. Nothing is broken. The problem is that a reader has to know that 19 means KitKat and that 160 is the baseline density. I use Build.VERSION_CODES.KITKAT, which equals 19, so the branch stays the same. I use displayDpiRef for the factor. I still need to check that it is declared and holds 160, so that the results do not change. The comment's example of 2.7 in becoming 432 still depends on that value.

The same cleanup applies in the other classes. In IGP I replace 17, 18, 19, 21 and 26 with JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP and O, keeping the >= and < operators exactly as they are. In AndroidWebView I replace the background value 0 with Color.TRANSPARENT. A test should confirm that the getRealSize branch switches at SDK 19 and that a 2.7-inch side still gives 432.